A finished voice note in chat is sent 500 ms after the finger lifts. If the user presses the mic again inside that window and then slides away to cancel, the pending note can be lost, or the cancelled recording can be sent in its place or as well. The first note should always go out exactly once, and the cancelled recording should never be sent.

The chat test's touch helper dispatches an event and then idles the main looper for a fixed 600 ms. It then sleeps 320 ms of real time, because the recorder drops a touch that comes within 300 ms of the last. Those 600 ms always cover the 500 ms delayed send, so the previous note is already out before any new touch arrives. The race is never exercised. In the app, the delayed send probably reads whatever the recorder holds as its current recording at the moment it fires, not the recording that finished when the finger lifted. I still need to check that. A new press and cancel would then overwrite or discard the note. The fix belongs in the app: the send has to keep hold of the recording it was scheduled for. Cancelling the pending send on a new press would be simpler, but it would drop a note the user meant to send.

In the test I am adding an overload of touch that takes how long to idle. The old three-argument form keeps 600 ms. The first ACTION_UP uses 0, so the send is still pending, and the real-time guard sleep still runs. Then a second recording starts, slides from 500 to 300, and lifts. The test should pin down that exactly one message is added, not merely more than before, and that it is an AUDIO note whose local file exists.